The node-value setter helper only accepts setters on `ComposeUiNode`, so screens whose emitted nodes are another type cannot use it for their properties. Node property writes should work for any node type, still happening only on insert or when the value changes.

Today `Effects.setNodeValue` types its setter as `ComposeUiNode.(T) -> Unit`. The body writes when the composer is inserting or the remembered value differs. In that case it updates the remembered value and calls `composer.apply(value, setter)`. Nothing in that body depends on `ComposeUiNode`, so the restriction is only in the signature. I can drop it by adding a node type parameter `N`. Existing `ComposeUiNode` callers still fit once `N` is inferred.

I also want a helper in `RuntimeHelpers` that goes through `androidx.compose.runtime.Updater<T>(composer).set(value, setter)`. That way call sites can rely on the runtime's own change check instead of copying it. With the node type generic, a mismatch between `N` and the actual current node probably only shows up as a cast failure when the change is applied, not at compile time. Callers of both helpers probably need a look.

A test should pin down three cases. The setter runs on the first composition. It does not run when recomposition supplies an equal value. It runs again when the value changes, on a node type other than `ComposeUiNode`.